The transaction result screen calls the host activity and resources through short accessors, m() and J(), whose meaning is unclear. Related screens read the same things through the standard fragment calls. This screen should do the same. Its "next transfer" button should also set the fund-transfer flag the session store now expects, so that FundTransferActivity opens in the right mode. Behaviour should otherwise stay the same: home navigation, fund-transfer navigation and receipt content.

Right now TransactionResultFragment gets its host through m() and casts it to BaseActivity to call startActivityClearTask, hideBackButton and setToolbarTitle. It also uses J() to fetch the currency string for the amount line. The names tell a reader nothing. Other fragments such as CardDetailFragment and RayaFragment are moving to getActivity(), getResources() and getString(), with SessionStore imported from app.session. I want this fragment to match them so the code reads the same everywhere.

The swap is one to one: m() becomes getActivity() and J() becomes getResources(). I am not restructuring anything, and each cast to BaseActivity stays where it is. The one real change is in goToFundTransfer. It sets SessionStore.nextTransfer today, but the flag FundTransferActivity should now see is SessionStore.directTransfer. The flag is still set to true before the intent is built and before the clear-task start, so the order is unchanged. I still need to check that FundTransferActivity reads directTransfer and that no remaining code depends on nextTransfer.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached, and the cast assumes the host is a BaseActivity. The amount line still prints "null" when "Amount" is missing, and a missing "from" still throws. A test should pin down four things: goHome starts HomeActivity with the clear-task call, goToFundTransfer sets directTransfer before launching FundTransferActivity, the toolbar title reads "E-Receipt" with the back button hidden, and the amount text is the currency string, a space, then the amount.